The end-game menu and the save menu lay out the same grid of menu icons, but each one hard-codes its own copy of the layout numbers: a start position of 250 by 123, a gap of 35 by 23, and 88 for the row that icons 1 and 2 share. If someone tweaks the layout in one menu, the other silently drifts, and touch areas built from those positions stop lining up between screens. I want one shared definition of these positions and gaps that both menus read. Today's on-screen layout must not change at all.

In GameEndGameMenu's draw routine, the start coordinates come from literals: 250.0f and 123.0f scaled by aGra.dSizeX and dSizeY. The spacing uses 35.0f and 23.0f. Inside the icon loop, tmpX is reset to 250.0f scaled on every pass. For i == 1 and i == 2 it becomes 88.0f scaled, and icon 2 is then pushed right by img_bmp_x[1] plus spaceSizeX. GameSaveMenu does the same arithmetic with integer literals 250, 123, 35, 23 and 88. The results are written into gameMenuObj.img_x, img_y and img_bmp_x, which are probably what the tap handling reads later. So the two menus have to agree, yet nothing in the code ties them together.

I'll put the five values on GameMenu as IMG_X, IMG_Y, SPACE_X, SPACE_Y and IMG_X2, and have both menus reference them. I could add a shared helper that does the whole icon layout, since the two loops are nearly copies. But the loops differ in small ways, such as variable names and where the height fields are set, and merging them would be a behavioural refactor rather than a pure cleanup. Naming the constants removes the duplicated numbers without changing control flow, so it's the lower-risk step. GameMenu owns gameMenuObj's arrays in spirit, so it is the natural home for them.

The main edge case is numeric equivalence. The end-game menu multiplies float literals and the save menu multiplies int literals by a float scale factor. Either way the product is a float, which is then truncated by the (int) cast. As long as the constants are int or float, integral values keep every computed pixel the same in both files. I also need to make sure IMG_X2 stays distinct from IMG_X. The 88 offset for the shared row is not the 250 column, and folding them would move icons 1 and 2. Comments in both files still quote the raw numbers ("x 250", "88 + 80 + 35"). They remain true as long as the constant values don't change, but they will go stale if someone edits GameMenu. Other menus deriving from TopMenuBase probably hard-code the same numbers and still need a look.

A test should render both menus at a couple of scale factors, for example dSizeX and dSizeY of 1 and 1.5, with known icon widths. It should check that img_x, img_y and img_bmp_x match the values the old literals produced. It should also check that the two menus give identical positions for the same inputs, and that icon 2's x equals the scaled IMG_X2 plus icon 1's scaled width plus spaceSizeX.